The credential database implementation does not match what Room and the rest of the app expect. It cannot wipe its tables, and its DAO accessor uses a name that does not match the credential DAO accessor the callers use. Credential storage should be usable and clearable like the other databases.

The generated CredentialDatabase_Impl today offers the open helper and a lazily built CredentialDao, but it has no clearAllTables override. It also exposes the DAO through getSessionDao, which does not match credentialDao(), the name the abstract CredentialDatabase probably declares and the new test code likely calls. That leaves the class incomplete against the RoomDatabase contract, and callers reach a missing method. I'm renaming the accessor to credentialDao and keeping its double-checked lazy construction unchanged. I'm also adding clearAllTables in the usual Room shape: assert that it is not on the main thread, begin a transaction, run a DELETE for each of credentials, tokenInfo, largeBlob, authenticatorInfo and authenticatorStatus, then mark success and end in a finally block.

That table list has to match the CREATE statements in the open helper, so I still need to check it against them. PubDatabase_Impl is getting the same move to real Room names, and any other callers of getSessionDao still need a look. A test should confirm that credentialDao returns the same instance on repeated calls and that clearAllTables empties every listed table.